The flow container activity still imports the old support-library Fragment class only to hold the result of a lookup for a moment. This ties it to a library the project is probably moving away from. The activity should open the fragment for the given "type" extra without naming any Fragment class.

In onCreate, the activity pushes itself onto FlowActivityManager and reads the "type" string extra. When the extra is not null, it calls findFragmentByCode and stores the result in a local typed as android.support.v4.app.Fragment before passing it to navigateTo. That local is the only reason the support import exists. If findFragmentByCode and navigateTo in BaseActivity now use another Fragment type, probably an AndroidX one, the declared type no longer matches, and this file either fails to build or pulls in a dependency nothing else needs. I still need to check those two methods to confirm their types.

I'll pass the lookup result straight into navigateTo and drop the import. I could instead change the import to a new Fragment class, but then the file would still hard-code a type that only BaseActivity should own. The null check on modelType stays as it is. Whether findFragmentByCode can return null for an unknown code is unchanged by this. A test should launch the activity with a known type and confirm the expected fragment is shown, and launch it without the extra and confirm nothing is navigated to.